When the teacher mutes the whole class or puts a student on the blacklist, the student's chat input in the large public class should show that it is blocked. It should go back to the normal prompt when the ban or blacklist is lifted. Our room test sends simplified versions of these signals, so it can pass even when the real signals from the teacher's client are not handled. The test needs to send the signals the way the teacher's app does, so that a regression in real use fails the test.

In theTeachersChatBanAndBlacklistReachTheChatInput, the fake teacher emits a pubMsg named EveryoneBanChat with toID "__all" and an empty data object "{}". It then emits a setProperty for the student with toID "__all" and a properties map holding only inblacklist. The test waits on DisableChatUtil.isAllDisChatNew and BlackListUtil.ISBLACKLISTT and checks the text of tv_input. Those payloads are not what the teacher's client really sends. SendingSignalling.sendBanChatMessage puts {"isAllBanSpeak":true} in data and sets save to true. The member list's blacklist toggle sends setProperty to "__allSuperUsers" with the nickname next to inblacklist. So the test can prove the handlers work on payloads that never occur, and tell us nothing about the real ones.

I will build both messages the way the real senders do, with a short comment naming each source so the next person knows why the fields are there. The alternative is to keep the simple payloads and trust that the handlers ignore the extra fields. That is the assumption I cannot check from the test, so I reject it. The student-side handling probably has to change with this. A check on toID "__all", or on a properties map with only inblacklist in it, would miss the real blacklist message. That code still needs a look, and whatever it filters on has to accept these payloads.

The test should pin down the full cycle. After the ban, the input reads popup_title_chat, and after the lift it reads say_something. After the blacklist, the input reads no_say_something and tapping it shows the same text as a toast. Sending inblacklist false, still with the nickname, brings back say_something. Both the set and the clear message must carry the same real shape, so that the clear path is tested too.